Mesa plateaus come out with flat or nearly uniform clay where there should be distinct coloured stripes, so the biome doesn't look like a mesa. The coloured hardened-clay bands need to vary as intended and stay consistent for a world's seed. The biome test should check for this.

In MesaBiome, bandColor picks a layer from bandColors using an offset from offsetNoise. That offset is sampled with x in both coordinates, so it only ever changes along x, which is why the striping looks wrong. The noise generators are also reseeded from this.seed whenever this.seed differs from world.getSeed(). That means they are built from a stale value and not from the world being generated, so terrain depends on the wrong seed. The fix is to pass z as the second coordinate and to seed noiseRandom from world.getSeed(). The same file's imports also move to the game.core and client packages, and the red-sand top block now uses BlockSand.Variant. Those moves probably need checking against whatever other files change alongside.

For the test, I locate a MESA_PLATEAU position and scan a 16×16 column from y 40 to 120. I collect the distinct ColoredBlock.COLOR values of STAINED_HARDENED_CLAY and assert there are at least three. Checking a count of distinct colours rather than exact colours keeps the test stable against noise details while still catching uniform or missing bands.